The photo handler's activity-result listeners recognise the camera and crop results by comparing against bare numbers (1, 2 and -1). This is hard to read and can silently drift out of step with the request codes used to launch those activities, which would make captured or cropped photos never reach the web page. The checks should clearly tie each result to the request that started it.

Today `clipResultListener` and the listener built in the camera flow check `requestCode == 1` for the camera capture, `requestCode == 2` for the crop step, and `resultCode == -1` for success. The behaviour is right only as long as whoever calls `startActivityForResult` keeps passing exactly 1 and 2. Nothing in these comparisons says that, and -1 is really the platform's success code. If anyone renumbers the launch side, the listeners stop matching. Then the media-scan, crop and `localPath` callback paths quietly never run, and nothing fails loudly.

I will compare against the named request codes `TAKE_PHOTO_RC` and `PHOTO_CLIP_RC`, and use `Activity.RESULT_OK` for success. I also want the launch sites to use the same names, so sender and receiver share a single definition. Adding another layer, such as a switch or a separate dispatcher, is not justified for three comparisons. Before the change I need to confirm that both constants are defined in this class and hold 1 and 2, so matching stays identical. I also need to confirm that `android.app.Activity` is imported, and find every `startActivityForResult` call for these flows. A test should show that a camera result with RESULT_OK still triggers the media scan and the crop or upload branch. It should show that a crop result still reports `localPath`, and that a cancelled result does nothing.